The main screen and several other screens refer to views and drawer items in ways that are hard to read and fragile. Drawer item identifiers are raw numbers rather than resource IDs, view lookups go through a separate ID holder instead of the generated resource class, and some callbacks and parameters have meaningless names. If resource IDs ever shift, the drawer's item identifiers could stop matching what the click handling expects. I want these references to use named resources and clear names, with no change in behaviour, so the code is easier to maintain.

Right now `MainActivity` builds each drawer item with `withIdentifier((long) 2131361854)` and similar literals for my uploads, settings, rate us, feedback and sign out. For explore and my uploads, the line after `withSelectable` wraps the item in a `NavigationDrawerItem` keyed by `R.id.action_explore_base` or `R.id.action_my_uploads`. So the same item is described by a typed resource in one place and by a bare number in the other. Those two only agree because the number happens to equal the generated ID today. `onDrawerItemSelected` probably compares the selected item's identifier against `R.id` values, and that needs a look. Any rebuild that renumbers resources would quietly break that match. Replacing each literal with the matching `R.id.action_*` constant removes the risk. It also makes it obvious which action each item stands for. `withIdentifier` takes a long and `R.id` values are ints, so the plain widening conversion is enough and no cast is needed.

View lookups in `setupDrawer` and `onCreate` use `findViewCached(ViewIds.toolbar)`. `ViewIds` is an extra class that mirrors resource IDs for no clear reason. The generated `R.id.toolbar` is the real source, so I'll call `findViewCached` with `R.id` directly and drop the `ViewIds` import. The same pattern shows up in `SettingsActivity`, `FavouritesFragment`, `ExploreBaseFragment`, `MyUploadsFragment` and `LoginActivity`. Each of those needs the same swap, or the import removal will leave them unable to compile. Once nothing references `ViewIds`, I still need to check whether the class itself can go.

Several anonymous `Lambda` subclasses forward `invoke` to a method called `a`. That name is unclear. I'll rename the one in the sign-out dialog builder to `addButtons` and the drawer click one to `onItemClick`. Both are called only from the matching `invoke` in the same class, so the rename stays local. The `_outState` parameter of `onSaveInstanceState` becomes `outState`, and the string passed to `Intrinsics.checkParameterIsNotNull` changes with it. Otherwise a null-check failure message would name a parameter that no longer exists.

I considered keeping `ViewIds` and only fixing the drawer literals. That would leave two parallel sources of truth for the same IDs, which is the very problem the drawer literals cause. Moving everything to `R.id` is the smaller long-term surface. In `LoginActivity` the same reasoning covers two more magic numbers. `resultCode == -1` becomes `RESULT_OK`, and the trailing `0` passed to `showSnackbarRes` becomes `Snackbar.LENGTH_LONG`. Both have the same values the literals had, so behaviour doesn't change. The comment explaining that -1 means `RESULT_OK` can then shrink. That file also gains a `Snackbar` import.

On edge cases, the settings, rate us, feedback and sign-out items are non-selectable and have no `NavigationDrawerItem` wrapper. Their identifiers matter only to the click dispatch, so each `R.id` must map to the right action. In particular, the sign-out/sign-in item must use `R.id.action_sign_out`, whichever label `Analytics.isSignedOut()` selects. The null-check branches in `onSaveInstanceState` keep their odd double check and `throw null`. I'm only renaming the parameter and leaving that flow alone.

To verify, a test should open the drawer and click each item, confirming the right destination or action still fires: explore, my uploads, settings, rate us, feedback and sign out. It should also rotate the activity to confirm that drawer and header state still restore through `saveInstanceState`. The toolbar should still appear as the support action bar in the main and settings screens. The login screen's cancel, no-network, disabled-account and unknown-error paths should each still show a long snackbar.